Many click handlers across the app build an Intent, point it at some activity class by its full name, and then never use it: the intent is never started or passed anywhere. This dead code clutters the handlers, makes readers think a navigation happens when it does not, and hard-codes class names that may not even exist. The intent-creation leftovers should be gone, with every handler's visible behaviour exactly as it is today.

In MainMenuActivity, two click listeners each build two Intents (intent2 and intent3) and call setClassName with getPackageName() and a hard-coded activity name. Nothing calls startActivity on them, and they are not stored or returned. They are simply dropped when the handler ends. Wiring them up is not an option. Nobody has decided that these clicks should navigate, and I cannot be sure the named classes are registered, so starting them could fail at runtime. Deleting them is the faithful fix. The same pattern turns up in many other activities, including SyncActivity, NavigationActivity, GridActivity and MainMenuActivity2, so I clear those in the same pass.

The edge case is making sure each variable really is unused. Within each listener, nothing after the setClassName call touches intent2 or intent3, and the Handler and SQLiteOpenHelper code nearby stays as it is. I should check whether the Intent import is still needed in each file once these go. If nothing else uses it, an unused import only draws a warning, but I will tidy it where convenient. There is nothing new to test, since constructing an unused Intent has no effect. A check could confirm that the clicks still run their animations, database work and file deletions, and that no activity launch happens, before or after.